Order status and close-type checks in the order helpers compare against bare literals like "0", "1", "2" and closeType 2. The meaning of each value isn't visible, and the literals can drift from the annotated status definitions. The branches should use the named order-status and close-type values, with the same texts and colors.

Right now the status-text helper and getOrderStatusTextColor in OrderUtils switch on the raw strings "0", "1" and "2". Inside the "2" branch the text helper also compares closeType against the literal 2 to choose between order_k73 and order_k66. The parameter is already annotated with @OrderStatusNote, so named values exist. The literals bypass them, though, and a reader has to guess that "0" means waiting for payment. I'll swap in OrderStatusNote.status_wait_pay, status_yet_pay and status_pay_fail_or_cancel, and use OrderCloseTypeNote.reason_timeout_no_pay for the close type.

This has to be a straight substitution: only closeType equal to the timeout reason picks order_k73, any other value including the default 0 still picks order_k66, and null or unknown status keeps its fallback (empty text, main_text_color). That only holds if the constants really equal "0", "1", "2" and 2, so I'll check their definitions. The same literals appear in the detail manager, the bank-pay web view and the goods order list, and pay types too, so those get the same treatment. A test should feed each status, plus null and closeType 2 versus 0, and pin the resulting string and color.